Pressing Back while the "420 Subscription" overlay in Settings is still animating open should close the overlay cleanly and leave Settings running. It should neither leave the overlay stuck on screen nor close Settings. The overlay should also reopen and close normally after an earlier close.

The existing settings test opens the "420 Subscription" overlay, presses back, and checks that the overlay goes away without the activity finishing. That only covers a back press after the overlay is fully shown. A back press that arrives while the show's spring animation is still running is probably handled badly: the close may be ignored, the spring may reopen the overlay, or the press may fall through and finish the screen. I still need to check how the overlay's show and hide interact in the settings code and fix that path there.

To pin this down, the test first waits for the first close to finish, so the second open starts from a clean state. It then posts settings::onBackPressed on a main-looper Handler with a 100 ms delay, taps the row again, waits for the overlay to become null, and then asserts that settings is not finishing. The Handler import is needed for this.